The "About Sales+" item screens (commission, push notifications, taking orders, referrals) each repeat the same onCreate: same layout, same title-bar lookup, same back-button handling. Only the title string differs. Remove the duplication so that fixes or changes to these screens happen in one place.

AboutMoney, Push, JieDan and Tuijian each extend Activity. Each one inflates activity_about_item, finds titlebar_name, sets a click listener on Iv_reback_commlist that calls finish(), and sets the title text. They differ only in the string resource: about_money, about_push, about_jiedan or about_tuijian. I'll move that body into an abstract base Activity. Subclasses then supply the title through an abstract method that returns the resource id.

I prefer a template method to passing the title via an Intent extra. Every caller would have to change, and a missing extra would leave a blank title. A required override makes the title a compile-time obligation. Behaviour should stay the same for each screen. A check should confirm each screen still shows its own title and that the back control still closes it. The manifest entries keep the same class names. I should probably check that no other code relies on these classes extending Activity directly.